The roster import code wraps `Class.cast(...)` calls in an extra explicit cast to the same type, as in `((RosterImportConfig) RosterImportConfig.class.cast(getConfig()))`. This is redundant, adds noise, and draws compiler or IDE warnings. The code should read cleanly, and behavior must not change.

In this file, the check on whether names share a column calls `RosterImportConfig.class.cast(getConfig())` and then casts the result again with `(RosterImportConfig)`. The validation loop does the same with `RosterImportSpreadSheet`. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only adds parentheses. I'm dropping the outer cast and keeping `Class.cast`. Switching everything to plain `(Type)` casts would also work. I keep `Class.cast` because it is what these call sites already use, so only the redundant outer casts go. At runtime nothing changes: the same cast runs either way and throws the same `ClassCastException` on a mismatch. Null still passes through.

The same pattern appears in the field selection dialog, the spreadsheet's cell listeners, and the import manager, so I'm cleaning those too. Other places probably have it as well and still need a search. No new test is needed. The existing import flow should simply still compile and behave as before: the index choice for a shared name column, and the count-down of the validation latch.